The undo coin's timings, such as the flight and glint durations, and its sizing and drawing proportions are hard-coded as bare numbers spread across several files. Tuning any of them means hunting for literals. They should be named and live in one place.

In UndoCoinFlightState the flight runs progress.animateTo with tween(450) and then glint.animateTo with tween(260). Because animateTo suspends, the glint starts only after the progress finishes. The comment gives the total as about 710 ms. Sibling code has the same problem. The freshness window in UndoCoinFlightEffect is a literal 1500L. The tablet threshold in UndoCoinGeometry.sizeFor is 600, and the coin drawing uses fractions like 0.9f and 0.05f. I'm moving the timings and thresholds into the shared Constants object in core. The drawing fractions go into UndoCoinGeometry, next to the proportions they describe.

Here I only import Constants and use UNDO_COIN_FLIGHT_MS and UNDO_COIN_GLINT_MS. The sequencing and the finally cleanup stay as they are. The "about 710 ms" comment now depends on those two constants summing to 710, so it needs a look if either value changes. A test could assert that the constants keep 450 and 260, so that the flight's behaviour is unchanged.